The save-data code has small readability problems. The rating getter and the byte-array loader use throwaway temporaries. The record-copy loop hardcodes 300 as the move limit, which can silently drift from the record's real capacity. The limit should follow the record's own maximum so the two stay in sync.

This is part of a wider cleanup pass. Other classes are getting clearer names, such as moveCursor instead of nv. In this class the rating getter stores iRating minus GameActivity.randomSeed in a local and then returns it. The byte-array loader builds a String into temp just to pass it to loadFromJson. Both can return or pass the expression directly with no change in behaviour, and the null-data early return stays as it is.

The more meaningful part is the loop that copies a notation's moves into notations[0]. It runs to a literal 300, and the comment says the same, while GameRecord already exposes maxrecord. I'll use GameRecord.maxrecord in both the loop and the comment rather than keep a second copy of the number. If the constant is 300, nothing changes. I should confirm that the recordPosition and recordPieceInfo arrays are sized from maxrecord so the bound can't overrun. The loop still stops early at the first pair of zero bytes. A test should check that a record filled to capacity copies fully and that a zero-pair terminator still stops the copy.